The device-report helper in app.report does its work through helpers with unclear names: l_2.a, i_2.b().f, c.a, c.b, c.f, r.m and f.b. Nobody reading reportDeviceInfo can tell which call posts to the UI thread, reads the stored token, fetches the Android ID or MAC, toggles wifi or writes a log. The sibling IdsUpdaterImpl code and the AppJobsTest token check lean on the same helpers. I want these calls expressed through the named utility library the project already uses, such as SPUtils in tests, with behaviour unchanged, so the reporting code can be read, reviewed and tested.

reportDeviceInfo builds a MiitHelper whose OnIdsAvailed callback hands a block to l_2.a. Inside that block it reads the "token" through i_2.b().f, hashes the Android ID from c.b() for androididMd5, and reads a MAC through c.a(null). When the MAC is empty and the WifiManager from r.m().getSystemService("wifi") does not report wifi enabled, it calls c.f(true) and then c.f(false) and reads the MAC again. It also sets wxUnionid on the UseDayRequest to the lowercased c.b(). Outside the callback, a Throwable from getDeviceIds is caught and f.b("UnsatisfiedLinkError") is called. Every one of these calls goes through a helper whose name says nothing about what it does.

I'm matching each helper to its counterpart in com.blankj.utilcode by reading what the surrounding code does with it. l_2.a runs the callback on the main thread, so it becomes ThreadUtils.runOnUiThread. i_2.b().f("token") is a shared-preferences string read, so it becomes SPUtils.getInstance().getString("token"). The tests already use SPUtils, which is probably what makes this a safe match. c.b() becomes DeviceUtils.getAndroidID(), c.a(null) becomes DeviceUtils.getMacAddress(), and c.f(Boolean) becomes DeviceUtils.setWifiEnabled. r.m() is used as an application context, so it becomes Utils.getApp(). f.b becomes LogUtils.e. The alternative would be writing small wrappers of my own with clearer names, but that adds a layer over a library that is already a dependency, so calling the library directly is simpler.

The logic stays as it is: the empty-MAC check, the wifi on-then-off sequence, the MD5 hashing and the channel lookup. One thing I need to check is that DeviceUtils.getMacAddress() still returns "" rather than some placeholder when it fails; otherwise the mac == "" branch would stop firing. I also need to check that getString returns "" for a missing key, the same way the current read does.

The same replacement has to happen in the IdsUpdaterImpl file. There, l_2.a becomes ThreadUtils.runOnUiThread, c.b becomes DeviceUtils.getAndroidID, and r.n(), the version name, becomes AppUtils.getAppVersionName(). In AppJobsTest, i_2.b().f("token") becomes SPUtils.getInstance().getString("token"). Other files in the project probably still import these helpers and need a search. The existing AppJobsTest check that the stored token is 32 characters long should keep passing through SPUtils. A useful test would feed reportDeviceInfo a known oaid and check that androididMd5 and wxUnionid come from the same Android ID.